On the light theme, the text buttons in the DalraBex Following block cannot be read. This covers "Edit authors and topics" and the Follow/Edit action under the onboarding and empty notices. Their labels render in white on a light background. The same problem hits the Subscribe, Continue and Cancel buttons in the newsletters dialogs. These actions need to be legible in both themes.

Right now every TextButton in FollowingContent and FollowingNotice uses the Material 3 defaults. Its content colour therefore comes from the theme's primary, and in our scheme that is white. On the light theme the label almost disappears. The newsletters subscribe and sign-up dialogs have the same problem with their confirm and dismiss buttons. I could change primary in the colour scheme itself, but that would probably alter every other component that reads primary, and that is a much wider visual change. Overriding per call site with ButtonDefaults.textButtonColors is narrower.

I don't want the override copied into each call site. So I'll put one small composable in ui.compose.common, textActionColors, which returns textButtonColors with contentColor set to MaterialTheme.colorScheme.secondary, our accent. Every affected TextButton then passes colors = textActionColors(). It has to be @Composable because it reads MaterialTheme. The dark theme changes too, so secondary needs a quick check for contrast there. A screenshot test in light and dark should pin the label colour of the Following notice and the newsletter dialog buttons.